The file picker that opens when choosing a file by hand has three gaps. Its entries show no usable duration, even though the folder scan already probes every file, and pairing a picked file needs its real length. If storage permission is granted while the picker is open and asking for it, the list stays empty until the user leaves and comes back. Successful conversions also do nothing for the in-app rating prompt. Picked files should carry the same duration the scan would use, the picker should fill itself once permission arrives, and each successful write should count toward the rating prompt.

Today loadFilePicker emits two states. The first comes from the cover cache and the second from a fresh listing resolved through coverRepository.resolveCovers. Both reduce each ResolvedM4sFile to its bare `file` and throw away the probed MediaInfo2. So whatever duration the SelectedFile held at listing time is what reaches the picker and later the conversion. That is probably zero or unreliable, because nothing in this path reads the probe. The probe result is right there in `info`, so the fix belongs in this mapping and not in a second probe pass.

I want one helper on ResolvedM4sFile that copies the file and fills in the duration. It must choose the duration the same way the scan's pairing does. For an audio file with a positive streamDuration it takes the stream's own value. Otherwise it falls back to ProbeMatcherKt.resolveDuration(info). The streamDuration > 0 guard matters: a stream that reports no length of its own should not give the file a zero duration when the container still knows one. Both emits will go through this helper, the cached one and the freshly resolved one. If only one did, the list could change durations under the user when the second emission replaces the first. Every other field (path, name, size, sourceGroupKey, mtime, coverVideoPath) passes through unchanged.

On permission, the picker currently calls checkPermissionBridge inline but never stores the answer. So hasStoragePermission stays false, and the check repeats on every load. I'll write the bridge's answer back into hasStoragePermission before listing. The bigger problem is in setBackgroundState. When permission comes in, it only restarts the scan, and only if scanState is NeedPermission. A picker that is showing its needs-permission state is never reloaded. I'll add a matching check on filePickerState.value.needsPermission. It reloads with the picker's current isForVideo, so an audio picker doesn't come back listing video files. Doing this in setBackgroundState, next to the scan restart, keeps both permission-driven refreshes in one place and avoids the picker screen polling on its own.

For the rating prompt, I'll call AppRatingGuide.instance.onCoreWriteSuccess with the "core_write_success" key and FileUtils.now(). The single conversion calls it right after it sets ConvertState.Success. The batch loop calls it per item, next to recordDailySuccess. Failure branches stay untouched, so a failed write never counts. The shell also hooks the menu's rating entry to onExplicitEntryClicked. That lives in another file, and this class doesn't need to know about it.

Tests should cover the duration choice: an audio probe with a positive streamDuration should yield that value, and one with zero should fall back to resolveDuration. Cached and fresh emissions of the same file should carry equal durations. Granting permission while the picker needs it should reload with the same isForVideo. Granting it when neither the picker nor the scan needs permission should trigger nothing. Finally, the rating hook should fire exactly once per successful write, for single and batch alike, and never on failure.